In the address book, a rejected photo is labelled "(照片被…确认)", which says the opposite of what happened. Confirmed entries can also show a stale audit badge and note left over from a recycled row. Rejected rows should read as rejected. Confirmed rows should show no badge and no note.

The adapter switches on the photo audit status to fill each row's badge (tv_audit_status inside cv_audit_status) and the note under it (tv_active). In the rejected branch the badge correctly reads "已拒绝", but the note is built with the text "确认", apparently copied from another branch. So the note says the opposite of what happened. The branch needs to say "拒绝" instead.

The switch also has no branch for a confirmed photo (probably status "1"), so a confirmed row touches neither view. RecyclerView reuses holders, so a confirmed row can keep the badge colour, visibility and note of whatever pending or rejected row last used that holder. I'll add an else branch that hides cv_audit_status and clears tv_active. Making it the fallback rather than matching "1" exactly means any other unexpected value also resets the row instead of leaking state. The other branches presumably show the card again; I should check they set it to VISIBLE, since it is now hidden. A test should open the teacher list and assert that a row in the confirmed (bottom) list has cv_audit_status GONE.